The string supplier classes in app.strings, CommonStringsA among them, import the resource reader, string entry and value-supplier types from different packages. They should all resolve to one shared set of these types, so every supplier builds and can be used interchangeably.

CommonStringsA imports ComposeResourceReader from reader and StringResourceEntry from resources, and names function.ValueSupplier in full in its implements clause. Its siblings reach for the same three simple names in other packages: compose, entries, resource, functions and supplier. These probably mean the same types, but spread this way they cannot all be one interface, so callers cannot treat the suppliers uniformly. The shared home is j0 for the reader, nk for the entry and wh for the supplier, which is where ResourceFactory already points. I keep the fully qualified implements clause and only swap it to wh.ValueSupplier, which matches CommonStringsB and keeps the edit small.

The index-to-key switch and the default case stay as they are. Its doc already says get(), so I still need to check that this matches the method name on wh.ValueSupplier. Other suppliers that use create() or a() need renaming to get(). A test should show the classes compile against the shared types. It should also check that indices 0 to 28 keep their keys, that any other index falls to the default without throwing, and that repeated get() calls on one instance give the same key.